The third-party pay proxy's two request methods take parameters typed as the opaque classes Md.T_2 and Md.M0_2, so callers can't tell what they're passing. They should take readable, named request types: a launch request carrying the URL and a status request carrying the int type. The wire behaviour must stay the same.

Right now ThirdPartyPayProxy.requestThirdPartyPayment accepts a T_2 and requestDetails accepts an M0_2. Each writes the request into a fresh request parcel and then the callbacks binder, and transacts. The launch call uses code 3, and its doc comment says the service reads the request before the binder. The Md types tell nothing about their contents. PayClient builds them through Q_2 and K0_2 builders, and ThirdPartyPayCall and PayRequestCall hand them through. I'm replacing them with LaunchRequest (a URL under field id 1) and StatusRequest (an int type under field id 1), which are plain parcelables with builders.

I'll change only the parameter types here and drop the Md imports. The parcel write order and the transaction code stay as they are, so the bytes the service reads don't move. The call classes and PayClient have to switch to the new types in the same step, or this won't compile. A test should pin a round trip through each CREATOR: field 1 comes back as the URL or the type. It should also check that unknown fields get skipped.